The score-upload and registration code in ScoreCanvas carries leftover work whose results are never used. A record count is fetched and then thrown away. A variable is initialised to zero just before it is overwritten. After the server's registration reply is read, a buffer is filled and turned into a String that nothing reads. I want this dead code gone, so the network handlers are easier to follow and do a little less work on the handset, with no change to behaviour.

In both places where the name is saved to the "score_send" RecordStore, `int i = rs.getNumRecords()` runs. After that the code calls `rs.setRecord(1, ...)` directly, so the count looks unused at that point. I'll keep the declaration of `i` but drop the initialiser, because later code in those blocks probably assigns `i` before using it. I need to check that every read of `i` comes after an assignment, or the compiler will reject it. In the leaderboard parser, `i1` is set to 0 and then immediately reassigned from `responce.indexOf(' ')`, so that becomes one declaration. In the registration handler, the branch that fills `messages` with the user name and password also copies `actual` bytes into `buff` and builds `responceData`. That local is not read again before the stream is closed, so I'm removing the copy and the variable.

The other way would be to keep these values and actually use them, for example by checking the reply text. That would change behaviour, and this work is purely cleanup. The `read` call into `responceDataBuffer` stays, since it still consumes the server's reply. There is little to unit test here. A manual run should confirm that submitting a score and registering still store the name, show the same messages and parse the leaderboard the same way, including the short-reply case where `responce.length() < 3` sets `entryCount` to 0.